The generated view binders, this cloud-service camera list one included, call their Finder through single-letter methods: c, d and a. A reader cannot tell from the call which one returns a plain View, which returns a typed view, and which only checks a cast. Reviewing or changing a binding takes guesswork, and it is easy to reach for the wrong one. I want these calls to use descriptive names, the same in every binder, so the intent reads at the call site. Binding behaviour must stay exactly as it is.

Right now the binder looks up each view through the Finder in one of three ways. The first is c(source, id, description), which returns a View. It is used for btn_navigate_right, for the buy-now button and for the click-only buttons: btn_navigate_left, btn_cloud_service_add_camera and btn_cloud_service_need_camera. The second is d(source, id, description, Class), which returns a typed view. It is used for navigate_title as a TextView, lv_cloud_service_list as a ListView and the three LinearLayout containers. The third is a(view, id, description), called on the buy-now view before it is cast to Button. Its return value is ignored. The logic is simple, but the names hide it. From the call alone, nothing separates a required lookup from a typed lookup from a cast check.

Nothing is broken at runtime, so the need is readability and consistency. The descriptive names say what each call guarantees: findRequiredView for c, findRequiredViewAsType for d, and castView for a. Anyone adding a binding or reading a failure trace can then match the call to its meaning. The same three methods appear in the camera-search binder and in the two cloud video play binders, so all of them should move together.

I could keep the short names and explain them in comments. But the comments in this file already describe intent, such as buy-now being both a field and a click source and the debouncing listener. Comments would not stop the next binder from repeating the opaque calls. I could also keep both sets of names side by side on the Finder, but two names for one operation invites drift. The cleaner route is a straight rename at every call site, with the Finder exposing the descriptive names. I still need to look at the Finder itself to confirm it offers these names with the same signatures, so each call maps one to one.

Each call must keep its arguments: the same source, the same R.id constant and the same description string, including "field 'btn_cloud_service_buy_now' and method 'onClick'". Those strings probably feed the error raised when a view is missing or has the wrong type, so they stay untouched. The buy-now sequence keeps its shape: look up, check with castView and discard the result, then the explicit (Button) cast and assignment to buyNowView. The listeners, the stored view fields and the order of bindings do not change. This file mixes tab indentation with the other binders' spaces. I leave that alone rather than mixing a reformat into a rename.

Beyond this file, every other binder calling c, d or a has to switch, or it will no longer line up with the Finder. Some are already in hand: the camera-search binder and the two video play binders. A project-wide search for "finder.c(", "finder.d(" and "finder.a(" is the way to make sure none are left, because any leftover would probably fail to compile.

A test should pin down that behaviour is unchanged. It should bind this activity against its layout and check that navigate_title, lv_cloud_service_list, btn_cloud_service_buy_now and the three LinearLayouts are non-null and of the expected types. It should also check that clicks on buy now, back, add camera and need camera each reach target.onClick with the clicked view. A negative case with a missing required id should still throw, as the old required lookup did, rather than quietly leaving a field null.